The location search adapter's view holder stops compiling in the current build: its non-null view fields are now assigned from a lookup whose result counts as nullable. I want these fields to stay non-null, as they are in the other adapters being fixed the same way. A layout missing one of the IDs should fail right away when the holder is built, not later at bind time.

Right now the ViewHolder in LocationAdapter declares nine non-null properties. These are parentLayout, locationCard, mapScreenshot, the name and description texts, favorite, addressLayout, addressName and addressSubText. Each is assigned straight from itemView.findViewById. With the project's current setup that call probably yields a nullable type, so Kotlin rejects assigning it to a non-null RelativeLayout, CardView, ImageView or TextView. The same mismatch appears across the other adapters: TodayFactorAdapter, HoursAdapter, StandAdapter, GearPromosAdapter and FactorKeyPointsAdapter. I want one consistent fix everywhere, so I assert non-null at each lookup.

I considered two other options. Making the fields nullable would push safe calls into every bind site that uses them. Switching to lateinit or a lookup that throws when the view is absent would change how the holder is structured, for no real benefit. Asserting keeps the field types, and so every caller, as they are, and it still fails fast. The catch is that this holder serves both hunt-area cards and address rows. All nine IDs must therefore exist in whatever layout gets inflated for it. I still need to check that the item layout holds both the card views and the address_layout group. If one row type inflates a smaller layout, construction would now throw. A test should inflate the item layout and build a ViewHolder without error. It should also bind one marker item and one hunt-area item through the adapter.